The field and field-iterator tags choose how to read their results object from a bare integer code: 0 to 2 for the library's own results types, 3 for a JDBC ResultSet, and -1 for an unrecognised object. These numbers are repeated in every switch and assignment, and their meaning lives only in comments, so the code is hard to read and easy to get wrong. I want named, shared codes used instead, with behaviour unchanged. Each object must still be classified, read and looked up exactly as it is today.

Today FieldTag keeps an int resultsType that starts at -1. A setup method fills it with an instanceof chain. ResultsL2 is tested first and gives 2, then Results gives 0, then ResultsL1 also gives 2, then ResultSet gives 3, and anything else gives -1. The getters getFieldValue by index and by name, getFieldName and hasField each switch on this code. Cases 0, 1 and 2 cast to Results, and case 3 goes through the ResultSet or its metadata. FieldIteratorTag holds an identical chain and the same switch in getNumFields. The numbers carry no meaning on their own; only the comments say what they stand for.

I plan to define the codes once, on Results, as RESULTS_L0, RESULTS_L1, RESULTS_L2, JDBC_RESULTSET and UNKNOWN, and use them in both tags. I could give each tag its own private constants or an enum. However, the comment notes that type 1 is never set locally but can come from an enclosing iterator, so the code is shared state across tags and needs one shared definition. An enum would change the field type and every place that hands the code between tags, and that is more than a naming cleanup calls for. The constants also have to be static final int compile-time constants, because Java only accepts those as case labels.

The values have to stay 0, 1, 2, 3 and -1. Any code that still passes or compares raw numbers, probably including wherever the iterator supplies type 1, must keep working, and the comments describing codes 0 to 3 and -1 stay accurate. The four constants used as case labels must also be distinct, or the switches won't compile. I will keep the classification order exactly as it is, with ResultsL2 ahead of Results. That order is what makes an object implementing both get the L2 code. The ResultsL1 branch assigning the L2 code is unclear to me. I am not changing it here, but it deserves its own look rather than being folded into a rename.

Beyond these two tags, I still need to search the project for other places that set or compare these codes, such as the iterator tags and anything that reads resultsType from a parent. Those places should use the same constants, so no bare literal stays behind to drift out of step.

Tests should pin the classification and the lookups. A ResultsL2 object, a plain Results, a ResultsL1, a JDBC ResultSet and an unrelated object should each be assigned the expected code. Field value by index and by name should come back the same as before, and a null Results field value should still end up as an empty string. getFieldName, hasField and getNumFields should work for both the Results and ResultSet paths. An unrecognised object should still produce "" or false.